The combat rules still reach into level, map-panel and player state through outdated field names: the level's tile map, the highlight panel's effect-visibility flag and the player's lead unit. Related classes now use a single consistent set of names for these fields, so the combat code no longer lines up with them and the battle code does not build as one piece. The combat rules should read these fields under the current names, with no change to battle behaviour.

Right now the combat rules take the level's tile map from `level.tileMap` in the render path, in the attack-resolution path and in the NPC turn. The NPC turn turns off the highlight effects through `battle.highlight.effectsVisible`. When no good target turns up, it falls back to `player.mainUnit` for the dead check and for the target column and row. These names no longer match what the surrounding code uses. `MapPanel` reads `showEffects`, and `MoveMarker`, `BattleUnit` and `MapPanel` all get tile positions through `level.map.getTilePosition`. Because of that mismatch, this file is the piece that breaks.

The fix is a plain rename of each access. `tileMap` becomes `level.map`, `effectsVisible` becomes `showEffects`, and `mainUnit` becomes `leader`. I am keeping the local variable `tileMap` and its type `TileMap` as they are, because only the field access is wrong. The `getTilePosition(col, row)` calls keep the same method name, so the argument order stays exactly as it is. I will not add aliases or wrapper accessors on the level or player. That would leave two names for one field, which is the drift I am removing. I still need to check that `Player` really exposes `leader` and that nothing else in this file uses the old names.

None of the logic changes. The leader-dead early return, the search over the 3×3 area around the leader, and the cursor-and-offset setup when `highlight.cursor` is null all stay the same. A test should confirm that the code builds, that an NPC with no reachable target still moves toward the leader's cell, and that the effects stay hidden during the NPC's move computation.